The binding class for the included toolbar layout goes by the name ToolbarBinding4. That name is unclear and does not say what the class binds. Every screen that includes the toolbar should refer to it by a descriptive name, so readers can tell what the field and bind call are for.

Right now, every binding that includes the toolbar builds it with a null-guarded call, ToolbarBinding4.bind, on its toolbar slot. Most use slot 1; AddStopBindingImpl and AddAddressBottomBindingImpl use other slots. Abstract bases such as RouteListBinding and StopDetailsBaseBinding declare the field and constructor parameter with the same type. The trailing 4 says nothing about the class's job. I'm renaming the type everywhere to ToolbarIncludeBinding rather than adding an alias or a subclass, because a second name would leave both in circulation.

The behaviour must stay the same. The null check on the slot still produces a null field when the toolbar view is absent, and the rename does not touch slot indices or argument order. Base-class fields, constructor parameters and comments that mention the old name, such as those in CountryListBinding and ActivityRouteSettingBindingImpl, all change together, and I still need to check the remaining files for stray references. A test should confirm that the toolbar bind still returns a non-null binding when the view is present and null when it is absent.